When a query is checked after the system has been edited, the verifier should first upload the edited system and then check against it. The diagnostic trace it offers to the simulator should also come from that uploaded system, not from whatever the engine held before. Today this path is not exercised end to end, and the cancel behaviour is only tested on a task that never runs a real check. Cancelling a real, long-running check from the Check button should stop it and report "Operation cancelled!" with no stray trailing newline.

The verifier tests drive the window from the test thread. They call `w.loadSystem` and then `Gui.settle`, and they call `q.loadQueries` directly. Opening a project really happens on the event thread, so these calls should go through it too. I'll use one helper that loads on the event thread and waits for the upload. `loadQueries` gets the same treatment through `Gui.call`. `cancelStopsTheCheck` builds a `VerifyTask` with an empty vector and calls `showDialog` itself. That proves the dialog's cancel listener fires, but it never starts a check. It also asserts the exact last status, "Operation cancelled!\n", which bakes the newline into the contract. `VerifyTask` should add the plain message, and the test should only require that the status model contains it.

To cancel a real check, the model must search long enough for the cancel to land. A template with two `int[0,2000]` counters that wrap independently, checked against the unreachable `E<> a < 0`, forces an exhaustive search over a large state space. I'll write that model to a temp file, load it, select the query, click `checkButton`, and answer "Cancel". Using `contains` instead of `lastElement` also tolerates statuses that arrive after the cancel.

For the edit-then-check path, I'll append `int k;` to the declaration so the system is dirty, turn on the diagnostic trace, select the failing query, and run `checkQueries` through `invokeLater`, because it blocks in a modal prompt. The first "Yes" accepts the upload. An empty `Gui.run` flushes the queue, and the second "Yes" takes the trace into the simulator. Then the trace view should hold 5 states. The risk is ordering. The upload is handed to the engine, and taking it in on the event thread queues more engine work, namely the simulator's reset. If the verification runs before that, the trace belongs to the old system, or the reset wipes it. So the verify task has to wait for one round trip to the engine, then one to the event thread, and only then be queued. I'll add that to `MainWindow` rather than adding sleeps in the tests.

The uploaded copy is a clone of the editor's document, so it carries the editor's error markers. Those should be stripped, so that only the engine's answer marks the clone. The other GUI test classes load the same way and should switch to the shared helper. The tests should pin down three things: the upload prompt comes before the check, the trace length is taken from the edited system, and a real check can be cancelled.